StudyGraph keeps a private plotItem field that setPlotItem writes but nothing reads. It duplicates what study already holds. The class should keep only one reference to what its pane draws, so it is easier to follow, while setPlotItem behaves exactly as before.

Today setPlotItem stores the PlotItem in three places. It goes into plotItem, into study (a PlotItem evidently is a StudyWrapper2, since it is assigned there), and into the front figures through addFrontFigure. The plotItem field is private, and nothing in this class reads it, so it is dead state. It also risks drifting out of sync with study when setStudy is called afterwards. I'll delete the field and its assignment and keep study = p and addFrontFigure(p). Adding a getter for plotItem instead would keep two references to one object for no gain.

Since the field is private, no other class can depend on it, and getStudy keeps returning the plot item for further-plot panes. The pixel-counting test in StrategyPricePlotTest reaches the guide colour through getStudy().getStudyModel(). It should still pass and pins down that each further-plot pane still draws its guide line.